In EvaluateUserSection, the modifier a caller passes in has no effect. Each branch (a user with info, a removed user, an auto-evaluated user) renders with a fresh empty Modifier, so padding, sizing or test tags set by the parent are silently lost. Callers' modifiers should be honoured in every case.

EvaluateUserSection switches on the EvaluationUser subtype and renders UserInfoRow, PersonInfo or UserInfo. Each call passes androidx.compose.ui.Modifier, the empty companion, and not the function's own modifier parameter. Any layout, semantics or test tag the caller sets never reaches the child composable. Because every branch does the same thing, the bug looks the same no matter which kind of user is shown. The fix is to forward modifier in all three branches. I am not chaining extra modifiers on top, since the children should decide their own internal layout and the section should only pass through what the parent asked for.

I still need to check whether any caller leaned on the old behaviour, for example by passing a modifier that would now double padding. A test should give the section a test-tagged or sized modifier and assert that it shows up on the rendered child for each of the three subtypes.